getMultilineShortString lays out and cuts text without regard to the font set on the GC passed in, so wrapping and truncation can be measured in a different font than the text is drawn in. Text may then be cut too early or overflow when a non-default font is used. The cut should match the GC's font.

getMultilineShortString builds a text layout. It sets the layout width to a wrap width for the multiline case, or to -1 for the single-line case. It then sets the text, reads line linesNumber - 1, and cuts the text there. The layout never receives a font, so it probably measures with its own default font rather than the one on the GC the caller will draw with. Once a caller sets a bold or larger font on the GC, the computed line breaks and cut point no longer fit the drawn text. The fix is to call layout.setFont(gc.getFont()) before setText, so measurement and drawing use the same font. Since getShortString is described as measuring in the GC's font, I am also updating the doc comment to say this method does the same.

I set the font on the layout rather than resetting the GC's font, because the GC already holds what the caller intends to draw with. Setting it before the text keeps the line metrics consistent from the start. The width -1 single-line path gets the same font, so both paths behave alike. A test should set a clearly larger font on a GC and check that the cut happens earlier than with the default font. It should also check that the result never wraps beyond linesNumber lines in that font. Other callers probably need a look to see whether they relied on the old default-font measurement.